The coach calendar's "Add → Session on the selected day" path has no UI test. One is needed to confirm the day it picks and that a refused save shows an error, so that regressions in date selection and save feedback get caught.

CoachTest already drives the coach's UI with helpers such as athlete, link, launch, click, type, waitText and back, and it has a test for the athlete's paces and activities. The add menu on the calendar has no coverage yet. Two behaviours need pinning. In the current month the selected day should be today. After moving forward with "Next ›", the selected day should be the first of that month rather than today's day-of-month carried over. A save the server refuses should also surface an error instead of failing silently.

I add one test to CoachTest that reuses these helpers. It opens "Calendar · Ada Athlete", adds a session and waits for "Day · $today". It then goes back, moves to the next month, adds again and expects today.plusMonths(1).withDayOfMonth(1). To force a failure without mocking, I clear the "Type" field, since the server probably rejects a session with no type. After "Save session" the test expects "Couldn't save — try again." I still need to confirm that the server does reject an empty type, so that this failure is deterministic.